The settings spinner listener also carries a default branch for list-popup behaviour that none of the app's settings spinners use. I want the listener to handle only the app's own preference kinds and drop its dependency on the popup widget classes.

Today `onItemSelected` switches on `kind`. Besides the preference cases, it has a default branch. When `pos` is not -1, that branch casts `settings` to `ListPopup`, reads its `dropDownList`, and calls `setListSelectionHidden(false)` on it if it is non-null. That behaviour belongs to list-popup item selection. It is probably never reached by any of the app's settings spinners, and it is the only reason this file imports `widgets.DropDownList` and `widgets.ListPopup`. I remove the branch and both imports. I keep the branch's text unchanged in a separate file that is excluded from the build, so it stays available for reference.

Without a default branch, any `kind` outside the explicit cases does nothing. It no longer casts `settings`, so a wrong type can no longer throw a ClassCastException. The class comment still says `settings` is a `ListPopup` for other kinds, and that wording needs a look. A test should check two things: kind 0 still writes its preference, and an unlisted kind returns quietly for any `pos`, including -1.